The Robolectric test support for the app has grown two parallel "host" setups. The riding steps and the wallet steps each carry their own copy of the code that puts the phone somewhere, turns Bluetooth on, grants permissions, skips first launch and walks from splash to main. Both also carry screen-result hand-back, and the riding steps add text reading and token-bearing server calls. The copies have already drifted, and tests like the manual bike-number test build the same token request by hand. I want one shared place for the host's part, so every test starts the app and talks to the server the same way.

Today `ManualInputTest` leans on `RideSteps` for things that are not about riding at all. `RideSteps.startMain()` grants the location, storage and phone-state permissions, stands the phone at 30.2800, 120.1600, switches Bluetooth on, clears the first-launch flag and stores the version code. It then builds `SplashActivity` from the launch intent, runs 1100 ms, takes the next `MainActivity` and runs another 1000 ms. `RideSteps` also offers `returnResult` and `text` helpers, and a `call` that adds the user's token. Despite that, the typed-number test builds its busy-bike `UnlockBike` request by hand, with fastjson and `AppDataCache.getUserToken`. `WalletSteps.startMain(lat, lng)` repeats almost the same launch sequence, but it turns Bluetooth on through the default adapter's `setEnabled` rather than the manager's adapter state. It also adds CAMERA to the permission list and waits for the user instead of a fixed run. It also keeps its own `returnResult`. So the cause is plain duplication that has already diverged.

I am moving the host-level pieces into `Host`, which already owns the app, `run`, `waitFor`, `startNext` and `call`. That means a `startMainAt(lat, lng, millis)` that does the shared launch and probably runs the given time after main appears, plus `userCall(method, fields...)`, `returnResult` and `text`. I considered making `WalletSteps` call into `RideSteps`, but that ties the wallet tests to the trip package for something neither owns. `Host` is the natural home. `RideSteps` then shrinks to real riding steps such as `openScanner`, and `WalletSteps.startMain` becomes a thin wrapper. It grants CAMERA on top, calls `startMainAt(lat, lng, 0)` and keeps its wait for the user.

For the callers, the manual-input test moves to `Host.returnResult`, `Host.text` and `Host.userCall("UnlockBike", "lockNo", "1000001")`. It calls `Host.startMainAt(30.2800, 120.1600, 1000)` so it keeps the old position and the old extra second. Its now-unused fastjson and `AppDataCache` imports go away. Every other test that used the `RideSteps` or `WalletSteps` helpers still needs a look and must be moved the same way. `Host.text` has to accept both an activity and a view, since the test reads from `main` and from the battery panel view.

One edge is the Bluetooth difference. I need to check that whichever way `Host` turns Bluetooth on still satisfies the wallet paths that used `setEnabled`. The tests should behave exactly as before. The first test still reaches the battery panel after returning through scan and input. The busy `UnlockBike` call still answers code 0. The guide still shows "Scanning a bike", the busy bike still leaves the riding panel hidden, and "Range about 24 km" still shows. With the push held back, the riding panel still shows "No. 1000002" after the 16500 ms run.